The update check and the push service each compare the network reply code against a bare literal 200 in their message handlers. The success code should be defined in one place, so that all handlers agree on it and it cannot drift if it ever changes.

In Update's handler, the switch on msg.what treats 200 as a successful reply. It logs msg.obj.toString() and passes it to parseResponse with mCheckNewVersionResponse. Anything else ends the update with result 3. PushService's handler repeats the same literal and only acts on 200. The problem is the duplicated magic number. A reader has to know that 200 means "success carrying a body in msg.obj". If the code that sends these messages, probably NetUtil or a similar helper, ever used a different code, each handler would have to be found and fixed separately.

I'll reference a shared RESPONSE_SUCCESS constant on the Commons class in both switches and import it. A switch case label needs a compile-time constant, so it has to be a static final int, presumably 200 so that behaviour does not change. I still need to check its value and whether the senders should use it too. A test should confirm that a what value equal to the constant still reaches parsing and that other values still take the failure path.